The forgot-password code screen names its inflated layout `transViewForgetpwd`, which is unclear and doesn't say what it is. The entry activity's back-button handlers misspell their locals as `mFragementManager` and `mFragementTransaction`. These names slow down anyone reading or searching the code. I want clear, correctly spelled names, with no change in behaviour.

In `PwdGetcodeFragment.onCreateView` the inflated layout goes into a local called `transViewForgetpwd`. That local is used to find `inputField` and `getCodeButton` and is then returned. The name is unclear, and what the value really is, the fragment's root view, is lost behind it. I'll rename it to `rootView`, the usual Android name for this value. It is purely local, so each use only has to change within this one method. Nothing else can refer to it, and the view it holds, the lookups and the return stay exactly as they are. I'm not splitting the method or changing how the title bar is rewritten, because that would turn a naming cleanup into a behaviour change.

In EntryActivity, the two back-click handlers declare `mFragementManager` and `mFragementTransaction`. I'll correct the spelling in both blocks, including the `popBackStack` and `commit` calls that use them. The empty transaction commit also looks odd, but I'm leaving it alone, since touching it falls outside a rename. No test needs to change. The check is that everything compiles and that the code screen and back navigation behave as before.